When the solo series progress bar is updated with animation to a lower value than before, for example from 0.75 down to 0.25, it does not animate down properly. It should animate downward just as it animates upward, taking a time that matches the distance covered, and the counter and fill should finish together.

Both animations take their duration from defaultDuration times the difference between the new progress and prevProgress. This applies to the counter's valueAnimator and to the ObjectAnimator that drives mProgressBar's "progress". The difference is signed, so any decrease gives a negative float, and the int cast passes a negative duration to setDuration. The animator probably rejects that or misbehaves, so a downward update never plays as intended. The same signed subtraction sits in both places, and fixing only one would leave the number and the fill out of step.

I take the absolute value of the difference in both spots. Clamping it at zero would also avoid the bad duration, but a decrease would then jump instantly instead of animating. Skipping the animation for decreases has the same fault. Using the absolute value makes 0.5 to 0.25 take as long as 0.25 to 0.5, and equal values still give 0 ms. I'll reword the comment to say the scaling works in either direction. A test should build the view, animate from 0.75 to 0.25, idle the main looper for 3 seconds, and assert that the bar's progress lands at 2500.